The DispatchAction class is cluttered with casts and imports that add nothing. Fields such as the endpoint of a RequestWorker, its capture node, an EventUploader's event store, and a MessagingRpc's app, client and installations are cast to types they probably already have. A few locals have unclear names, like `handle` for an OutputSpec and `dbObj` for the database argument. Two lines are also badly indented. I want this cleaned up so the file reads clearly and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same.

DispatchAction is a single class that implements many callback interfaces and branches on an integer kind. The `target` and `argument` fields are typed loosely, so each branch first casts them to the concrete type, and those casts are needed. What is not needed is a second round of casts on members of objects that have already been cast. Examples are `instance.endpoint as CaptureEndpoint`, `endpoint.captureNode as CaptureNode`, `instance.eventStore as SqlEventStore`, `(metricsStore as SqlEventStore)`, `rpc.installations as InstallationsClient`, `rpc.app as AppHandle` and `rpc.client as RpcClient`. These property types probably already are those concrete types. If so, the casts are no-ops, and the imports exist only to support them.

My plan is to drop those member casts and then remove the imports that are no longer used: AppHandle, CaptureNode, InstallationsClient, RpcClient and CaptureEndpoint. SqlEventStore keeps its import, because it is still used for `target as SqlEventStore` and for `SqlEventStore.toInClause`. Before I remove each cast, I have to confirm the declared type of the property. If any of them is actually `Any` or a supertype, removing the cast stops compilation, or it silently sends calls like `recordDroppedEvent` and `fetchAuthToken` to a different overload. The compiler will catch the first problem. The second is unlikely, but I will check the declarations anyway. For `metricsStore` I also need to check where it comes from, because the cast was on a local value, not a field.

Another option would be to tighten the types of `target` and `argument` themselves. That would reshape the whole dispatch design, which is more than this cleanup needs. Casts at the branch entry are unavoidable in this design, so I leave those alone. The only casts I remove are the ones on already-typed members.

The renames are purely for readability. In both OutputSpec branches `handle` becomes `outputSpec`, and the name is used consistently as the InitRunnable argument. In `applyToDatabase`, `dbObj` becomes `db`. That is an override, so Kotlin may warn if the parameter name differs from the one in the interface. I should check that the interface declares `db`, or at least make sure the rename does not introduce a new warning. While I am in those branches, I will fix the two lines that are indented too deeply: the GL-thread comment and the `processor.runOnGl` call in the else branch. The comment text stays as it is.

None of this changes behaviour. Every call, argument and branch condition stays the same, including the empty-id guard before the DELETE statement, the `retrieveOrDefault` defaults of 100 and 0, and the continuation wiring from kind 2 to kind 3. The other files that change alongside this one may be where those member types get declared concretely. That would explain why the casts become redundant now, and I should verify that those declarations line up.

For tests, the important thing is that behaviour stays identical. Existing tests covering the capture pipeline branch, dropped-event recording, event deletion by id, and the token-then-request RPC flow should pass unchanged. A clean compile with no redundant-cast or unused-import warnings in this file is the main check. A quick test that `applyToDatabase` still reads the batch size and queries correctly would confirm the rename did nothing else.